For document URIs on a non-primary storage root, resolving a file path often gives a wrong answer. A match gets overwritten by later media dirs, and with no match the result is an unrelated media directory or the string "non". It should return the path built from the matching media dir, or null when none matches, so callers never act on a bogus path.

In the non-primary branch of getPathFromDocumentUri, one mutable path variable starts as "non" and is reassigned to every entry of context.externalMediaDirs inside a forEach. When an entry contains root, it is cut before "Android" and split[1] is appended, but the loop keeps going. The next entry then overwrites the good result with its own absolute path. With no match at all, the function returns the last media dir's raw path, and with an empty array it returns "non". The function already returns String?, so null is the honest "not found" value.

I am switching to a plain for loop with a separate local for each dir's path, assigning the result only on a match and then breaking. A forEach cannot break cleanly, and keeping the reused variable would keep the mix-up between candidate and result. Callers that may check for "non" still need a look. If a matching dir has no "Android" segment, indexOf gives -1 and substring still throws, and that stays as it is. Tests should cover a match on an early dir with later ones present, no match giving null, and an empty media dir list.